In the multi-category picker, ticked check boxes do not stay reliable while the list is scrolled. Rows that scroll off and come back can lose their tick, and rows that were never touched can appear ticked, because recycled views keep whatever state they last had. Each category row should always show the tick state the user actually chose.

Right now onBindViewHolder in MultiCategoryListRecyclerAdapter clears the listener, sets the category name as the check box text, and attaches a new listener that forwards to itemInterface.onItemClick. It never sets the checked state. A recycled ViewHolder therefore shows the tick left over from whichever category it last displayed. The adapter itself keeps no record of what is ticked. The callback tells the host, but the adapter cannot use that when it binds.

I'll keep a set of ticked Categories inside the adapter. The listener adds or removes the category before calling the interface. On bind, I call setChecked from that set while the listener is still null, so the bind does not fire a spurious callback. A HashSet keyed on Categories probably relies on its equals and hashCode, or on identity if those are not overridden. Identity is fine as long as the same list instances are kept, but that needs a look. A test should tick a row, scroll it away and back, and assert it is still ticked. It should also check that a recycled view bound to an unticked category shows unticked, and that binding does not call onItemClick.